The row measure policy is typed as the opaque `F.W_2` in ScreenContentLambda and in the other screens that build rows. That type name says nothing about what the object is. Declare these values as Compose's public `MeasurePolicy` instead, so the layout code reads clearly and is typed the same way everywhere.

Right now ScreenContentLambda asks `U_2.a(arrangement, verticalAlignment, comp, 54)` for the row's measure policy and stores it in a local typed `F.W_2`. That name is unclear. Nearby code also uses `hashCode`, `localMap` and `materialized`, and it only needs the value to be a measure policy. The same pattern appears in EmailRecoveryFragment and in several places in PdfUtilsKt. I want all of them declared as `androidx.compose.ui.layout.MeasurePolicy`, which is the public Compose interface and says what the value is for.

For that to compile, `U_2.a` has to return something assignable to `MeasurePolicy`. Probably that means `F.W_2` implements it, or the method's return type changes. I still need to check that, along with any later call that relies on methods only `F.W_2` has. The change to each file is small: one import and the type of each such local. No behaviour changes. A build plus the existing row layouts rendering the same is enough to confirm it.